Under concurrent first use, the shared session configuration object can be seen by another thread before it is fully built. That thread may find its configuration missing and fail with a NullPointerException. Every caller should see a completely initialised configuration, and the code comments should describe this accurately.

`getInstance` uses double-checked locking. It checks `instance` for null, enters a block synchronized on `SesionesConfigs.class`, checks again, and constructs. Because the field is not volatile, the memory model lets a thread that skips the lock see a non-null reference before the constructor's writes to `config` and `idCmpSesiones` are visible to it. That thread could then hit null in later `getConfig` calls. The existing comment already admits this.

I am making `instance` volatile. That gives a happens-before edge from the constructor's writes to any thread that reads the reference. A holder-class idiom or a fully synchronized `getInstance` would also work. Volatile is the smallest change, though, and it keeps the double-check structure the code already uses.

Both comments need rewriting. The one in `getInstance` should explain what volatile guarantees. The constructor comment claims `config` can stay null when configuration fails. I believe `Configuracion.getInstance()` always returns its instance, so the real fallback is `idCmpSesiones` keeping its default when the component has no id. I still need to confirm that against `Configuracion` before writing it down.

Races are hard to pin down reliably in a test. A reasonable test starts many threads that call `getInstance` at the same time. It asserts they all get the same object and that the configuration it exposes is non-null.